SearchFragment drives its SmartRefreshLayout through types and methods whose names are unclear: listener types called h_2, c_2 and a_2, and layout calls such as T, S, v, y, B and R. Nobody reading the fragment can tell what pull-to-refresh, load-more, retry or "no more data" does, and the code does not line up with SmartRefreshLayout's documented API. I want the fragment, and the other screens that use the layout the same way, to use the library's public names (setOnRefreshListener, autoRefresh, finishRefresh, setNoMoreData and so on). Search, paging, retry and empty handling must behave exactly as they do now.

Today the fragment registers a refresh listener through T with an anonymous c_2. Its b(h_2) resets page to 1 and calls requestSearch. A load-more listener goes in through S with an a_2 whose d(h_2) just calls requestSearch. The retry handler calls v(), and so does search() once the binding exists, both to start a refresh. onViewCreated also calls v() when a category or keyword was set before the view existed. In onSuccess2 and onError the fragment calls y() and then B() before clearing loading, and an empty result calls R(true). From how each call is used, these map onto the library's API: T is setOnRefreshListener and S is setOnLoadMoreListener. v starts a refresh, so it is autoRefresh. y and B close the two indicators, so they are finishRefresh and finishLoadMore. R(true) is setNoMoreData(true). The types map to RefreshLayout, OnRefreshListener and OnLoadMoreListener.

I'm doing this as a straight rename that keeps behaviour the same. I could wrap the layout in a small helper so the unclear names live in one place, but that only moves the confusion around, and other screens would still call the layout directly. Using the library's own interfaces and methods is the one form a future reader can check against its documentation. I am not touching the paging logic, where page is reset, or the order in which the indicators are finished and loading is cleared. The comment about requestSearch returning early when a request is pending still describes the code.

The easy thing to get wrong is the overridden method names. The anonymous classes have to implement onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), not keep b and d, or @Override will fail to compile. The old imports have to go, since nothing in the file uses them once the new ones are in. Every v(), y(), B() and R(true) in the file has to move to its named call, so no unclear call is left next to the new ones. The same pattern appears in MsgListActivity, WikiFragment and the dynamic fragment, and they get the same mapping. MsgListActivity also has Q(false), which turns off auto load-more and becomes setEnableAutoLoadMore(false). The dynamic fragment's R(false) becomes setNoMoreData(false). The remaining screens that use the layout still need a look.

Beyond a clean build, tests should check these things. A pull-to-refresh requests page 1, and load-more calls requestSearch. Success and error both finish the refresh and load-more indicators and clear loading. An empty result marks no more data. Calling search() before the view exists still starts a refresh once the view is created, and retry from the empty view starts one too.